When a ship's move animation has a distance of zero, computing the sprite's position divides by zero and the animation crashes. Zero-distance moves should instead place the sprite at its full offset, as the clamp already implies, so these moves no longer break the game.

The position update in MoveShipAnimation sets sprite.gridTopLeft.x and .y to startX/startY plus visual.dx or visual.dy times 16 times progress, divided by distance. The multiply-before-divide order keeps integer precision. The existing comment admits the flaw: when distance is 0, the clamp forces progress to 0, which equals distance, and the division then throws. So a zero-length move fails as soon as the sprite is repositioned.

I want to keep the integer arithmetic and only guard the zero case. When distance == 0, progress already equals distance, so "fully done" is the meaning, and the offset should be the whole visual.dx * 16 (and dy * 16). The nonzero path stays as it is. I'll update the comment to match. The se.changed calls before and after the move stay unchanged. A test should run a zero-distance move and check that nothing throws and the sprite ends at start plus 16·dx, 16·dy. It should also confirm that intermediate positions for a nonzero distance are unchanged.